In the notice list, an entry whose announce type is blank or matches no known type can show a state label with another entry's background and text, because list rows get reused. Such entries should show an empty state label with no background.

In the adapter's convert method, the title, demand count and send time are always set. The state label `tv_notice_state` only gets a background and text inside the branches that run when `getAnnounceType()` is not blank and matches a known type. BaseQuickAdapter recycles view holders. So when an item has a blank or unmatched type, the label keeps whatever the last item bound to that holder left on it. That stale badge is the bug.

I plan to reset the label before the type check, clearing the background resource to 0 and the text to an empty string. The existing branches then overwrite it when a type matches. I prefer this to adding an else to each conditional. The nested checks compare against a display name in one place and numeric codes in others, so it is easy to miss a path. A reset at the top covers every fall-through. A test should bind a typed item and then a blank-typed item to the same holder, and check that the label ends up empty with no background.